The search results screen no longer builds because it reads the adapter's shared "loading" and "no more" footers directly as properties, and the adapter does not expose them that way. Paging must keep showing the loading footer while a page loads and the no-more footer after the last page.

Today `SearchResultFragment` reads `SearchResultAdapter.loadingFooter` and `SearchResultAdapter.noMoreFooter` straight from the companion. The loading footer is set inside `resultListView?.post`, which is called before `viewModel.loadPage(pageNum)` is observed but runs after the current callback. The no-more footer is set when the returned list is null, empty, or shorter than `SearchViewModel.pageSize`. The adapter probably keeps these shared footers behind accessor functions, the way `StoryCommentsAdapter` keeps `loadingFooter` private and offers `getLoadingFooter()`. So I call `getLoadingFooter()` and `getNoMoreFooter()` rather than making the fields public from here. I still need to check that `SearchResultAdapter` really declares both getters.

Only the way the footer is fetched changes. The post, the page-length check and the `pageNum--` on failure stay as they are. A test should check three things. The loading footer appears while a page request is pending. A short page (for example 7 items with a `pageSize` of 20) or an empty page switches to the no-more footer. A full page leaves the loading footer in place.